In the payment and approval screens, the two authority adapters are called mAdapter1 and mAdapter2. Their layout managers have names like layoutManager1, g1 or gridLayoutManager2. None of these names says which list holds approvers (verifyerList) and which holds viewers (viewerList). A reader has to trace the wiring, or lean on a comment, to tell them apart. Mixing them up while editing is an easy mistake. I want these names to state their role so the screens can be read and changed safely. Behaviour must stay exactly as it is.

In this activity, the setup code makes two horizontal LinearLayoutManagers. The first goes to list_authority_confirm and the second to list_authority_view. It then builds two AuthorityAdapter instances: mAdapter1 wraps verifyerList and goes on the confirm list, and mAdapter2 wraps viewerList and goes on the view list. Later, the handler that fills both lists calls notifyDataSetChanged on each adapter. The invoice list also gets a manager called linearLayoutManager2, even though no "1" sits beside it in that spot. A javadoc on the fields exists only to explain which adapter is which. That is a sign the names themselves carry no meaning.

The fix I want is to name each thing after the list it serves. The fields become mVerifierAdapter and mViewerAdapter. I keep the m prefix the fields already use and follow "verifier" rather than the misspelled verifyerList. The local managers become verifierLayoutManager, viewerLayoutManager and invoiceLayoutManager. I leave the widget fields like list_authority_confirm and the list fields like verifyerList as they are. Renaming them would touch much more code, and the confusing part is the numbered adapters and managers. The field comment stays but is updated to the new names. It still helps by linking each adapter to its list.

The same numbered pattern appears in PaymentApplyActivity and ReserveFundAddActivity. I rename those the same way so the three screens read alike. In ReserveFundAddActivity, the local Double a becomes amount while I am there. Other screens probably share this pattern too and still need a look.

These are private fields and method locals, so no outside code should refer to them. Still, every use inside each class has to change together. That means the setup block and the notifyDataSetChanged calls in the response handler. It also means any other place in these files I have not yet traced, such as other handlers that add or remove people. I have to be careful not to swap the pairing by accident: the verifier adapter must stay on verifyerList and list_authority_confirm, and the viewer adapter on viewerList and list_authority_view. The constructor arguments, orientation and call order all stay the same.

No behaviour changes, so there is nothing new to test beyond a successful build. A useful check is that the build passes with no leftover mAdapter1 or mAdapter2 references. The screen should also still show approvers in the confirm row and viewers in the view row after the workflow template loads. If a UI test for these screens exists, it should assert that pairing.